Connector icons are picked by passing bare integers such as 3 and 5 to ConnectorIcon's constructor, createShape and drawConnectorShape. The values say nothing about the shape they produce, so a reader has to go look inside ConnectorIcon to find out. The callers should say which shape they mean, and what each draws should stay exactly the same.

In ConnectorInOutPairIcon the first connector is built with ConnectorIcon.createShape(rect1, 5) and drawn with drawConnectorShape(g2d, shape1, 5, ...). The same raw kinds show up across many classes. Kind 3 draws the small circle (NegConnectorIcon's comment says so), and kind 5 is the output transfer arrow. One integer passed in two places is easy to mismatch, and nothing in the code tells you what it means. I'll give ConnectorIcon named constants for these kinds and use them at every call site. The other option is an enum, which would mean changing the signatures of createShape, drawConnectorShape and the constructor, plus every subclass. That is more churn than this readability fix calls for.

The constants must keep the old integer values, or the icons will render differently. Every caller has to move too: BAppl, the panel editors, KooNLinkIcon, DividerLinkIcon, ConnectorShortcutIcon, NegConnectorIcon and K2ApplToolsModeCreator. The comment in NegConnectorIcon needs updating as well. A small test should pin each constant to its former value, 3 and 5.